The text area row's binding still reads the item's background and title through accessors the model no longer provides under those names. This leaves the row out of step with the other form rows, which read the background resource and label through the shared accessors. The binding has to compile and render the same content again.

In the text area binding's executeBindings, when the model is non-null, the background comes from model.getBackground() and the title from model.getTitle(). The label already comes from model.getLabel(). The item model these rows use now exposes the background provider as getBackgroundRes(), and the title is the label. The filter text input and video bindings are being moved to the same accessors, so this binding falls behind. I'll switch the background read to getBackgroundRes() and feed the title from getLabel(). The title and the label string then show the same text, which matches what FilterTextInputBinding does.

The null handling stays as it is. The background function is invoked only when non-null, and a null otherwise goes to setBackgroundResource. Other bindings that still call the old accessors probably need the same update; I still need to look through them. A check should pin down that the title view shows the model's label and that a null background still reaches setBackgroundResource.